Several Robolectric job tests each carry their own private copies of the same two helpers: one that picks up the next started activity and builds it, and one that polls a condition while running the main looper until a timeout. The copies have already drifted apart in small ways. We want a single shared definition that every test uses, so a fix or tweak happens in one place.

In MiscJobsTest, start takes the next started activity's intent from a shadow of the caller. It asserts the component class name matches the requested type, builds and sets up that activity with Robolectric, and idles the main looper. waitFor loops on a BooleanSupplier until it is true. Each pass it asserts "timed out" against a ten-second deadline, idles the main looper and sleeps 20 ms. CourseScreensTest, LiveTest, MineTest and PayJobsTest each have a near-identical copy. Some throw an AssertionError directly instead of calling assertTrue, and LiveTest and MineTest add a private idle helper. None of this is specific to any one test, so the duplication is the only reason the copies differ.

I'm moving these into a common TestSteps class in com.obbero.hundredlearn and using static imports for start, waitFor and, where MineTest needs it, idle. That beats a base test class because these tests already differ in setup, and static helpers need no inheritance. In this file I drop the private methods along with the now-unused Activity and BooleanSupplier imports. I keep Intent, Looper and shadowOf, because other code in the class probably still uses them, and that needs a check. The shared waitFor should keep the ten-second limit and the "timed out" failure. The existing tests that open screens and wait for server responses should pass unchanged, and that is the real check.